On the dispatch list screen, the tab row above the pager and the pager's current page have to agree. A horizontal swipe on the page content must not leave the pager on a different page while the first tab ("待处理", rb_daichuli) is still shown as checked. After a left swipe from the first page, the pager should still be on page 0 and that tab should still be checked. This needs an automated check so a regression is caught.

Tab changes on this screen come from the radio buttons, and the ViewPager (diao_du_view_pager) shows the matching list fragment. What I don't know yet is how the pager reacts to a drag across its content. If a swipe can move it to page 1 without the radio group following, the user sees one list under another list's tab. I still need to look at how the pager and the radio group are wired in the activity. If swiping is already blocked there, the job is to pin that behaviour with a test. If it is not, the activity needs a fix as well. I'd rather assert what the user sees than assert on internals like a custom pager class or a touch-intercept flag, because both could change.

The test opens the screen through the existing open(t) helper and seeds an order with order(screen, "WT2001") so the page has content. It then drives the pager with synthetic MotionEvents: a down at 90% of the width, eight moves that each step 10% further left at 10 ms intervals, and an up at 10% of the width, all at mid-height. That gesture is long and fast, so a pager that allows swiping would page on either distance or fling velocity. That makes it a strong check. Afterwards I assert that getCurrentItem() is 0 and that rb_daichuli is still checked, which covers both halves of "the page and its tab agree."